The card fragments, including the residence expansions card, the train, trapper and town hall cards, and the main building demolish card, reach into the building type's raw field to get its number. The building model is moving toward accessor-based access, and these call sites hold that back and can break when the model changes. Every place that needs a building's type number should read it through the model's public accessor. Behaviour must stay the same: queue lookups by building type, the residence-only slot text, and the building labels should all work exactly as they do now.

In the residence expansions card, the building's type number is read straight off the `.type` field of `getBuilding().getBuildingType()` in three places. The first is in `getLeaderSettlerInQueue`, where it keys into `unitQueue.getBuildingTypes()` to count leader and settler queue entries. The second is where the slot views are configured, to decide whether this is a residence; there it is compared with `Building.BuildingType.TYPE_RESIDENCE.type`. The third is in the loader callback, where it picks the queue list handed to `RecruitObjectArrayAdapter.setUnitQueue`. The sibling fragments do the same: `TrainCardFragment`, `TrapperCardFragment`, `TownHallCardFragment` and `MainBuildingDemolishAndDismantleCardFragment`. The research card is being moved onto the `Research.Units` model at the same time. So this is part of a wider switch to accessors, and the residence card has to follow.

I'm switching the instance reads to `getType()` and leaving everything else alone. On the right side of the residence check I keep the constant `TYPE_RESIDENCE.type`, because that is a reference to the enum-style constant rather than to a building instance. I shouldn't widen the change there without checking that the field stays reachable. One thing I still need to look at is the return type of `getType()`. If it is boxed, the `==` against the constant's value would unbox, and a null would throw. It should also produce the same key type the `getBuildingTypes()` map uses, or the lookups will silently miss. The existing null checks on the looked-up lists stay as they are, so a building type with no queue entries still leaves both counts at 0.

Every other `.type` read on a building type elsewhere in the project needs a search too, or the build will break if the field's visibility changes. A test should pin down three things. A residence at level 10 or higher shows slot 3 as palace-only and slot 1 as unlocked. Queue entries stored under the building's type number are still counted and passed to the adapter. A building type with no queue entries yields zero leaders and settlers in the queue.